App-open ads can get stuck. Right now a cached ad counts as available forever, even after it expires, and an ad that fails to show is never cleared, so no fresh one is loaded. A load failure is also swallowed without any log. Expired or failed ads should be dropped and replaced, and load failures should be logged, so users see working ads and problems can be diagnosed.

In AppOpensAd, isAdAvailable only checks whether appOpenAd is non-null. loadAd probably returns early while an ad looks available, so an expired ad stays cached and blocks any reload. The full-screen callback clears the ad and reloads only on dismiss. If showing fails, appOpenAd keeps the dead ad and nothing recovers it. On top of that, the catch block around loading is empty, so failures leave no trace.

I'll fix the availability check itself rather than add expiry checks at each caller. The check will also require that less than 4 * 3600000L ms has passed since loadTime, since a loaded app-open ad expires after four hours. For that to work, loadTime has to be set when a load succeeds; that still needs a look. I'll add onAdFailedToShowFullScreenContent to null the ad and call loadAd, and log the caught exception under logTag. AppOpenManager has the same flaws and gets the same changes. A test should show that an ad older than four hours is not available, and that a failed show clears the ad and starts a reload.